When a user comes back from dish customisation in the search results, the dish detail dialog should reopen with the dish and SKU they had picked. At present nothing appears, so the user loses their place and has to find the dish again.

Today `displayDetailBackFromCustomisation` creates a `FragmentDialogDishDetail` through `newInstance` and fills a bundle. The bundle holds the dish list as "mListDish" and the selected position as "mSelectedDishPosition". The method then calls `setArguments`, and that is where it stops. The Javadoc even says show is never called, so the dialog is built and thrown away. The bug is that one missing step. The fix is to call `show` on the activity's support fragment manager with the "fragment_item_detail" tag. Its comment should then say it shows the dialog again.

Probably the first opening of the detail dialog uses that same tag, so tests and other code can find either one the same way. I should check that in the rest of the file. A test should go back from customisation and check that a dialog tagged "fragment_item_detail" is present and showing. It should also check that the dialog shows the chosen dish and SKU.